The budget screens still call `isTotal()` as a method on `BudgetDetailItem`. The same goes for the `.instance` / `getInstance()` accessors on helpers such as `BudgetUtil`, `SkinManager` and `LedgerNetService`. These helpers have probably moved to Kotlin-style shapes, with a property and singleton objects. Update the ledger budget fragment so it compiles and keeps working against that shape. The edit, delete and confirm flows must behave exactly as before.

In the ledger budget fragment, three places branch on whether the tapped item is the total budget. These are the bottom dialog's onEdit and onDelete, and onConfirm2. Each one calls `isTotal()` as a function. `BudgetDetailItem` probably now exposes `isTotal` as a property, so those calls no longer fit. The fix is just to read the property. The other budget files get the same treatment: the family fragment, the bottom and keyboard dialogs, and the view model's `isOnlyPlaceholder`. The fragment's existing `BudgetUtil.playFeedbackSounds(context)` calls already use the object form, so they stay as they are.

I am deliberately leaving the logic alone. onEdit calls `showBudgetEditDialog(budgetItem)` in both branches. That is redundant, but collapsing it is a separate cleanup and not part of this change. The onDelete paths still choose their message from `isOnlyPlaceholder()`. onConfirm2 still picks `saveTotalBudget` or `saveTotalBudgetAndLog` by whether items are empty, and a null item is still ignored. A test should check that a total item still routes to the total-budget paths. It should check that a category item still goes the category way, and that confirming with a null item does nothing.